Banner jump handling crashes on bad banner metadata. An empty metadata list, a resolution string without "*", or a width or height that is not a number all throw. These cases should instead fall back to the same default that a null list or null resolution already gets, which is index 1. Valid resolutions should keep behaving as they do now.

BannerJumpManager works out reoslutionIndex from only the first metadata entry of the banner. Its resolution is split at "*" into width and height. A width greater than or equal to the height gives 1, and otherwise the result is 2. Today only a null list and a null resolution are guarded. An empty list makes get(0) throw. A value with no "*" makes indexOf return -1, so substring throws. Non-numeric parts make parseInt throw. I want each of these to give 1 without throwing, and I will update the comment above the block to say so.

I will add an isEmpty check on the list and an indexOf("*") >= 0 check on the string. I will also wrap the two parseInt calls so that a NumberFormatException sets width and height to 0. Since 0 equals 0, the existing width==height branch then yields 1, and I don't need a separate fallback path. A value like "*720" or "1280*" has an empty part, so parseInt fails on it and it also gives 1. Tests should check "1280*720" and "720*720" give 1, "720*1280" gives 2, and an empty list, "1280x720" and "abc*def" give 1 without an exception.